When the venue list request fails on the venue selection screen, for example because there is no network or the request times out, nothing happens: the list stays empty and the user is told nothing. The user should see a short message explaining the failure.

In VenueSelectionActivity the Retrofit callback handles only a response whose header has retStatus "0". The onFailure override for Call<VenueSelectionReturnModel> is empty, so a thrown error is swallowed and the screen just shows an empty list. The comment above the status check also names failures among the silent cases. Once failures show a message, that comment will be wrong, so I need to narrow it to non-"0" statuses and null bodies or headers.

The smallest useful fix is a Toast in onFailure showing t.getMessage() with LENGTH_SHORT, using VenueSelectionActivity.this as the context. I leave the other silent paths as they are, since this task only asks for failure feedback. One edge case: t.getMessage() can be null for some throwables, and the Toast text may then be empty or odd. That is worth checking. A test should force onFailure and check that a Toast with the throwable's message is shown.